When no city is chosen and the city list fails to load, the home screen offers "重新加载". Tapping it today requests the home data instead of the cities, so the city picker never appears. The reload should request the city list again and then show the picker.

Right now, when no city is stored, MainFragment calls CommonApis.getCity inline. On failure it calls mLoadPage.loadFail with type 0. The onReLoadCLick handler treats type 0 as "call requestData", which is the home data request. That is wrong when the failed call was the city list. On success the city callback saves the list, shows CitySelectView and closes the load page, but that only happens for a non-empty list. The retry path never reaches it, so a user with no city has no way to get the picker back.

I'll move the city request into its own method so it can be called from both the initial path and the retry. In the type 0 branch I'll use AppSettingManager.currentCityItem() to choose between the two requests. I could add a separate fail type instead, but type 0 is the only one the handler knows, and checking for a chosen city works the same way the initial path decides. The test stops the stub server, waits for the reload view, restarts the server and taps reload. It then checks that a dialog is showing and that its city ListView has the stub's two entries.